The setter declarations in the DragViewItem interface use generic parameter names like paramInt, paramPoint and paramBoolean. These tell implementers and IDE hints nothing about what each value means. Each parameter should instead be named for the property it sets, so the interface reads clearly.

Every setter in DragViewItem takes a placeholder name. setAngle, setBackColor, setColor, setScale, setSize and setTextStyle all take paramInt, setUpper takes paramBoolean, and setIntent, setIntentName and setPosition take paramIntent, paramIntentName and paramPoint. I'll rename each parameter after its property: angle, backColor, color, intent, intentName, point, scale, size, textStyle and upper. setPosition gets point rather than position because the type is a Point. This matches the naming I'm applying to GraphProperties and GraphDragView at the same time.

Parameter names in an interface are not part of the method signature, so no implementation or caller has to change to keep compiling. The set of methods, their types and their order stay the same, and getChilds and update are untouched. No behaviour changes, so a test only needs to confirm the project still builds. Implementing classes probably still use the old names in their overrides. Matching them is optional and can be done separately.